Several screens, including the login bottom sheet, call a project-local string helper whose calls are hard to read. For example, the agreement-link lookup passes a trailing number whose meaning is unclear. That makes it hard to tell whether searches are case-sensitive or what counts as blank. The wanted outcome is that these call sites use the standard Kotlin string operations, with arguments that say what they mean. Behaviour must not change: the same links get made, the same buttons enable, and the same errors show. The code should also read the same way across the affected screens.

In this login fragment the agreement text is built by finding the service name and then the privacy name in the formatted string with StringUtils.indexOf(fullText, name, 0, 6). A negative offset skips that link. Button enabling checks StringUtils.isBlank on the password Editable and on state.contact. The password-mismatch error shows only in REGISTER when the confirmation value2 is not blank and differs from the password. All of this logic is fine. The problem is the helper: the trailing 6 in the indexOf calls is unclear. A reader has to trust that it means an ordinary case-sensitive search from index 0.

I want to call the Kotlin standard library's StringsKt directly. The search becomes indexOf(text, name, 0, false), which states the case-sensitivity outright. isBlank keeps its name and applies to any CharSequence, so the Editable check works unchanged. I considered keeping StringUtils and only adding comments or named constants. That still leaves a second, private copy of standard behaviour, and the same helper is used the same way in other places, so replacing the calls is cleaner.

The same swap is needed wherever StringUtils appears. That includes the base LoginFragment, ChangePasswordDialogFragment, ErrorMessageResolver, DeviceDetailClickListener and DeviceProvisioningProgressFragment, where trim also moves over and the unnamed.StringUtils import goes away. LogcatHandler needs the most care. Its take call puts the count first, so it becomes take(loggerName, 23) with the arguments reversed, and its character indexOf takes a start index and false. After that, I still need to check whether StringUtils has any remaining users before deciding if it can be deleted.

On edge cases, the null guards before isBlank stay where they are, and the only thing that changes is which isBlank they guard. A whitespace-only confirmation must still show no mismatch error, and a whitespace-only password must still leave the button disabled. A name that appears only in different letter case should still go unlinked, and only the first occurrence should be linked. Tests should pin down the span start and end for a found term, the skipped link when the term is missing, blank versus non-blank enabling, and the 23-character log-tag cut.